The file server's base address is written out as a literal string in many screens: the seek-publish terms page, photo previews, avatars, albums and emote views. The prefix is not the same everywhere. Every screen should build file and media URLs from one shared base address, so they stay consistent and the host can be changed in one place.

In the seek publish screen the base address appears twice as a literal. One is the clickable terms span, which opens WebViewActivity on the web/zhengyou-2.5.0.htm page. The other is where the comma-separated image names are turned into LocalMedia objects through generateHttpAsLocalMedia. Other activities, adapters and fragments do the same with their own literal prefixes, and the hosts they name differ. So images from one screen can end up on a different host than images from another. Fixing each screen by hand would keep that drift going, so I want one constant, AppUrls.FILE_BASE_URL, and every call site concatenates onto it.

The constant has to end with a trailing slash. The call sites append bare names like photoName, and the terms path "web/zhengyou-2.5.0.htm", directly to it. customData still holds the bare name, so the cover path and submitSeek are unaffected. The ids still start at 1. Other call sites, such as the album, emote and user-list previews, get the same replacement. A test should check that the constant ends in "/" and that a built preview URL equals the base plus the name.